The history list misbehaves in several ways. A task whose publisher or title contains a comma shows the wrong name, title, path or counts in its row. If the first load fails, pulling up for more crashes. When a page comes back empty or the server returns an error, the loading dialog and refresh indicators keep spinning, and the right-hand button can stay disabled. Pull-to-refresh also leaves old date headers behind. Rows should show their own data whatever the text contains, every load should end cleanly, and a refresh should start from an empty list.

Today each child row is one string: id, publisher, title, path, startViews and startScore, each followed by a comma. The item view splits it on "," and reads fields 1 to 5, and the click handler reads field 0 as the "did" extra. Any comma inside a publisher name or title moves every later field along, so the row shows the wrong values. There is a second problem. String.split without a limit drops trailing empty strings. If startScore is empty, the array can be shorter than the view expects, and reading index 5 can throw.

I will join the fields with a constant separator SEP, set to the control character \u0001, which real text is very unlikely to contain. The item view will split on it with a limit of -1, so empty fields keep their positions. The click handler only needs field 0, so a plain split on SEP is enough there. A cleaner fix would be a small model object per row instead of a packed string. But temp, groupkey and the groupkey.contains check in the click handler all treat rows as strings, so that would mean reworking the adapter. The separator change fixes the field shift with a much smaller footprint. Since the stored format is only built and read inside this activity, probably nothing else needs to change.

The footer-refresh listener reads history.getData().size() to decide whether another page exists. history is probably only set once a response arrives, so a failed or pending first load makes that read throw. I will treat a null history like a short page and just call loadCompleted(). page still goes up in that case, as it does now.

The response handler has two branches that skip cleanup. For a successful but empty page it calls loadCompleted() and shows a toast, but the loading dialog stays up, so I will call dimissLoadingDialog() there too. The outer else, which only shows the server's message in a toast, leaves the dialog open and the pull indicators running. It also leaves right_text as it was. I am inferring that right_text is disabled while a load runs, because I plan to re-enable it here; that still needs checking against the success path. In that branch I will dismiss the dialog, call loadCompleted(), set right_text enabled and notify the adapter so the list matches whatever temp holds.

The header refresh clears temp and resets page to 1, but it keeps groupkey, so old date headers build up next to the new ones. Because the click handler checks groupkey.contains, stale keys can also affect what counts as a header. I will clear groupkey as well and call adapter.notifyDataSetChanged() before getData(). That way the adapter never briefly holds sections that no longer have data.

Tests should check several things. A task whose title or publisher contains commas shows the right name, title and counts, and opening it passes the right id. A row with an empty last field displays without an index error. Pulling up after a failed first load does not crash. An empty successful page and an error response both close the dialog and stop the indicators, and the error case re-enables right_text. A pull-down refresh leaves only the headers from the new first page.